On the withdrawal screen, entering an amount that is not a whole number, such as "150.5", or any other non-numeric text makes the app crash when the user submits. Such input should be handled gracefully: it should be rejected with the existing minimum-amount message or allowed through, never crash.

The submit check in CivilServantsTestMyWithdrawalActivity first rejects empty text in edit_withMoney with "请选择提现金额". It then calls Integer.parseInt on the text to compare it against 100. The empty check only protects against an empty string. A decimal such as "150.5", a stray character, or a number too large for an Int all make parseInt throw, so the activity crashes. I want to parse leniently instead, with toDoubleOrNull. That accepts decimals, so "150.5" passes and "99.9" gets the minimum-amount toast. Anything unparseable falls back to 0.0, so it counts as below the minimum and shows "最小提现金额100元" rather than crashing.

I could catch NumberFormatException around parseInt instead. That would still reject legitimate decimal amounts, so I prefer parsing as a double. The empty branch stays as it is. Probably the amount is also passed on later in the request, and that use still needs a look to make sure it copes with decimal text. A test should cover "150", "99", "150.5", "99.9" and a non-numeric string, and confirm the non-numeric case shows the minimum-amount message.